The "my strategy and travel" list loads wrong or incomplete data. The video field of each entry is read from the outer response object instead of the entry itself. When the response fails to parse, the list is not refreshed either. Each entry should show its own data, and the list should update even on a parse error.

In the parsing loop, each item's fields such as reviewCount, sid, type, sname, status and id are read from jsonObject, the per-entry object. The video field alone is read from object, which is probably the outer response or array container. That lookup either throws a JSONException, because the key is not at that level, or gives every entry the same value. I switch it to jsonObject so it matches its neighbours. I'm not adding a defensive optString fallback, because the other fields use getString and an entry without video is probably malformed data.

Separately, the JSONException handler only prints the stack trace and stops the refresh spinner. The adapter is never told to redraw, so whatever the list already held before the failure probably stays out of sync on screen. I call adapter.notifyDataSetChanged() in the catch before setRefreshing(false). A test should confirm that each item's video comes from its own entry, and that a malformed response still notifies the adapter and stops refreshing.